The CV mapper turns the API response into the domain CV model, but it ignores the "future job" section. Today the candidate's job preferences are lost in mapping. That covers whether they are working, their employment status, preferred position, contract types, work day, availability to move or travel, preferred destinations, salary expectations and years of experience. So is the flag saying whether that section is complete. Screens that read the domain CV cannot show or check this part of the profile. The domain CV should carry this section, with dictionary-backed fields resolved to their dictionary items, and should also carry its completion flag.

Right now the converter for the CV API model fills the domain CVModel with personal data, education, experience, languages, skills, text, the three completion flags and the advertisement segment, and it stops there. The API model now exposes a nullable `futurejob` and an `isHasFutureJobCompleted` flag that defaults to false. CVModel has matching slots `cvFutureJobModel` and `isHasFutureJobCompleted`. Until the mapper fills them they stay at their defaults, null and false. That is wrong for a candidate who has filled the section in.

I add a `convert` overload for the future-job API model next to the other section converters. This keeps the mapper's one-convert-per-section shape instead of building it inline. In the top-level conversion I call it only when `futurejob` is present, so a missing section stays null rather than becoming an empty object. Dictionary-backed fields follow the pattern the mapper already uses with `dictionaryDataSource.obtainDictionaryBlocking`. Employment status looks up EMPLOYMENT_STATUS. Both availability fields look up AVAILABILITY. Years of experience looks up CANDIDATE_EXPERIENCE. Preferred destinations are filtered from REGION with `filterKeys`. The plain string and list fields pass through unchanged: position, contract types, work day, salary period, minimum and preferred salary. Note that salary period is not resolved through a dictionary here. That follows the string type the domain model declares.

The domain model fixes the null handling. Employment status and both availabilities are non-null DictionaryItem fields, so a null key from the API falls back to `DictionaryItem.EMPTY`. Destinations are a non-null list, so a null key list becomes an empty list. Years of experience is nullable in the domain, so I leave it null when the key is absent and don't force EMPTY. A key that exists but has no dictionary match depends on what `findByKey` returns. I need to check that its return type fits the non-null fields.

For this to compile elsewhere, CVFutureJobModel's private constructor properties have to become public, or later readers can't reach them. The same goes for CVModel's private vars. CVModel also needs the two new parameters. The API model needs its two serialized fields with defaults, so older payloads without "futurejob" still parse. Any other callers that build CVModel positionally probably deserve a look.

A test should map an API CV with a full future-job block and check each field. Dictionary keys should resolve to the expected items and pass-through fields should copy exactly. It should also cover a block with null dictionary keys, which should give EMPTY, an empty destination list and a null years of experience. It should cover an API CV with no future-job block, which should give a null `cvFutureJobModel`. Finally it should check that `isHasFutureJobCompleted` is carried through in both the true and false cases.